After a configuration change such as rotation, or after the process is recreated, the validate screen stacks a second validation fragment over the one the framework restores. With from flag 1, it also sends a new verification code. Recreation should reuse the existing fragment and should not request another code.

Today onCreate always builds a fresh ValidateFragment from the intent bundle and adds it to R.id.contentFrame. The fragment manager has already restored the previous fragment into that container, so after recreation two fragments sit there. The fragment's own setup has a second problem: when fromFlag is 1 it calls sendCode() unconditionally. The restored instance would therefore fire a request again. It may do so before the activity has given it a presenter, since the module that wraps the fragment is built only after this point.

I'll first look up the fragment with findFragmentById on contentFrame and only create and add one when nothing is there. The module code that follows keeps using whichever instance is current. Checking the intent bundle alone isn't enough, because the intent survives recreation. The fragment side needs a matching guard: it should call sendCode() only when savedInstanceState is null, because a restored fragment already sent its code. A test should rotate the screen with from flag 1 and assert two things: contentFrame holds exactly one fragment, and sendCode runs once.